The address-select dialog fragment, and the shopping fragments around it, call framework methods through short, unreadable names such as D(), H() and a() instead of the standard DialogFragment and Fragment API. The code is hard to read. It is also likely to break against the standard support library, where those names don't exist. The dialog should keep working exactly as it does now: it opens, the close button and background tap dismiss it, and picking a district reports the address and closes.

Right now onCreateDialog sets context from D() before initViews runs. The tab strip colours come from H().getColor. Both the close icon and the background click listener call a(), and so does the end of district selection, right after addressListener.onAddressSelected. There is also an override named a(FragmentManager, String) that just calls super. Going by the call sites, these map to getActivity(), getResources(), dismiss() and show(manager, tag). The sibling fragments are getting the same treatment in the same pass: L() becomes getChildFragmentManager(), g(true) becomes setUserVisibleHint(true), and the lifecycle overrides get their real names. So I'm renaming calls to the public API rather than adding wrappers or helper aliases, which would keep the unclear names alive.

Order matters. context has to be assigned before initViews, because initViews reads it to get the hint string and to convert dp to px, so that ordering stays. The show override is the risky one. If the superclass doesn't declare show(FragmentManager, String), the @Override stops compiling, so I'll let the compiler confirm it. Callers that still invoke a(manager, tag) on this dialog probably need updating, and that still needs a search. Dismissing after onAddressSelected keeps the current order, so the listener still fires first. For a test, I'd check three things: tapping ivClose or the background dismisses the dialog, selecting a district calls the listener once with province, city and district and then dismisses, and the tab strip gets the red and black_4d colours.